In the upload thread pool, cancelling an upload that has been queued but has not started crashes. httpRequest is still null at that point, so stop() throws. Separately, when the file to upload cannot be opened, the task ends without any message to the handler, so the UI never learns it failed. Stopping should work at any point, and both an early stop and a missing file should be reported.

At present stop() sets mForceStop and then calls httpRequest.suspend(response) directly. The comment says run() must have begun first, but nothing enforces that, so a stop before run() assigns httpRequest throws a NullPointerException. I read the field once into a local and call suspend only when it is non-null. With a null request only the flag is set, so run() has to check mForceStop after setting up requestInfo and before opening the file. When the flag is set, run() sends the suspend message (what 4) with the task and returns. I keep the order of flag-then-read in stop() so that either stop() sees the request or run() sees the flag. There is still a window after run() checks the flag and before the upload really starts. Whether that matters depends on how httpRequest is published, and I need to look at that.

In the FileNotFoundException branch, I send a message with what 1 and the task, which I take to be the failure code the handler already knows. I should confirm that against the handler. Tests should cover stop() before run() with no exception and a single what-4 message. They should also cover a missing file producing a what-1 message.